The position type's coordinate fields are being renamed project-wide, so GateEntrance no longer compiles against it. It still reads the old x and y fields when drawing its shadow and tinted layers. Update it to the new names so it builds again and draws exactly as before.

GateEntrance draws four layers at the particle's position. The shadow goes through drawSprite in Slot.INDEX without lifetime. The base, side and shine layers go through drawTintedRegion with lifetime and the style colours third, first and fourth. Every call passes position.x and position.y. The position type's fields are becoming posX and posY, and GateArch, GateExit, ShapeBody, BladeRenderer, TargetMarker and CollisionChecker are being moved to the same names. So this file has to follow, or it stops compiling.

The fix is a straight rename at each of the four call sites. I'm not adding local variables the way GateArch does with leftX and baseY, because nothing here does arithmetic on the coordinates. Widths, sprite ids, slot and colours stay as they are, so the drawing shouldn't change. A render check that compares the gate entrance before and after is enough. Other users of position.x and position.y still need a search, since not every file has been looked at.